Two test suites each act out a logout the same way, through the main screen's mine tab, then settings, then the exit-login button. The chat tests do it in one form and the question jobs tests in another. The question tests also reach into the chat test base for its IM-store list helper. Both steps should sit in the common app test base, so every test logs out like a user and any test can read IM lists without depending on the chat base.

Right now ChatTest flips the main_tab_my radio button and waits for tv_setting. It clicks that, then finds btn_exit_login by asking page() for the SettingsFragment's view. QuestionJobsTest does the same first steps, but then it waits for the FragmentContentActivity through next() and clicks btn_exit_login once that appears. QuestionJobsTest also statically imports collect from ChatTestBase, although QuestionTestBase is a different branch of the hierarchy. So the question tests lean on the chat base for a helper that has nothing to do with chat. I will lift both into AppTestBase. One is a protected static logout(Activity main). The other is collect(Consumer<ResultCallback<List<T>>>), which keeps its behaviour: it gathers onSuccess results into a list and ignores onError, so an error gives an empty list.

For logout I choose the QuestionJobsTest version, which waits on next() and then on the button itself. It waits on what the screen actually shows and needs no SettingsFragment class. That means ChatTest can drop its SettingsFragment import, and QuestionJobsTest can drop RadioButton and the static import. ChatTestBase loses collect and the imports that went with it. ChatTest should still assert that RongIM's current user id is null after logout, and that it matches again after logging back in. The question test should still show each chat's own answer after the asker logs in.